When the home dashboard reloads its cards twice in quick succession, the grid shows some cards more than once. This happens when the screen resumes and a watch sync finishes before either reload has answered. Each card should appear exactly once however many reloads overlap, so the home screen stays readable after syncing.

The home fragment rebuilds its card list in two places: in onResume, and when a SyncStatus event arrives on EventBus saying the sync is no longer running. Each reload probably starts an asynchronous fetch and then appends the returned cards to the grid's adapter. When two reloads are in flight together, both answers land on the same list, so cards are duplicated. The fix probably belongs in the fragment's load path and still needs a look there. One option is to clear the list before appending. That alone may not help if both callbacks clear first and then append. More robust is to ignore stale responses, or to replace the whole data set with each answer rather than appending to it.

Only a test file changes here, so the regression test has to pin the behaviour down. It binds a watch, opens home, posts SyncStatus(false) and idles to get a settled baseline count from the gridView adapter. Then it calls first.onResume() and posts another SyncStatus(false) without idling in between, so both loads are pending together. After idling, the adapter count must equal the baseline. It needs the SyncStatus import.